Tests that use the shared example host can't tell what the extension file parser logs while it loads the page editor extension files. We want them to be able to check those messages, such as warnings about bad entries, because silent parse problems otherwise go unnoticed.

HostTestCase today only holds the static ExampleHost that the tests share. It has no way to see what the parser of the extension files reports. The parser probably logs through a java.util.logging logger named after oracle.adfinternal.view.page.editor.config.ExtensionFileParser. Loading happens once, lazily, through PageEditorConfig.loadExtensions when a registry's getInstance is first called. That means any warning it emits fires during whichever test first touches a registry. A handler installed per test could miss it, so I attach one in a static initializer of the base class. That way it is in place before any test runs, and it stays for the whole run.

The handler copies each record's message into a synchronized static list. That list is CONFIG_LOG, and tests can read it. Because parsing happens only once, the list has to accumulate across tests and must not be cleared between them. I keep a strong static reference to the logger, because Logger.getLogger alone may let the logger be collected and the handler lost. A test should assert that a known bad extension entry produces a message in CONFIG_LOG, and that a clean load adds none.